The activity screens that set up theming, window bars, fonts and dialogs call their styling helpers through classes and methods with one- or two-letter names. Anyone reading the theme setup, the status and navigation bar code, the screenshot flag or the text styling cannot tell what a call does without opening the helper. I want these helpers to have names that state their purpose, used the same way in every screen that calls them. Nothing should look or behave differently: the same preferences, colours, flags, fonts and layout directions should apply.

Right now this activity leans on three helper classes in `ir.tapsell.plus`, named `S`, `S8` and `T`, with methods such as `S.l`, `S.v`, `T.u`, `S.m`, `T.m`, `S.o`, `T.o`, `S.u`, `T.l`, `S.s`, `S.n`, `S.q`, `S.h`, `S.k`, `T.b`, `T.c` and `S8.p`. The surrounding code already shows what each one is for. `S.l` writes "DarkTheme" as "1" or "0" into the default shared preferences. `S.v` and `T.u` handle the status bar when the light-mode branch does not apply. `S.m`, `T.m`, `S.o` and `T.o` cover the navigation bar on either side of the O_MR1 check. `S.u(appConfig, "1")` decides whether FLAG_SECURE is added or cleared. `S.s` and `S.n` set font and text colour on the error, page-number and size texts. `T.b` supplies a corner radius, `S8.p` colours the retry background, `S.h` starts the error message builder, and `S.k` sets the dialog layout direction.

The problem is readability, not behaviour. The intent of each call can only be worked out from its context, so every time someone touches the theme or window setup they have to look inside the helper again. This file has the same dark-theme and window-bar block as the search and ticket screens, so the same guessing happens in several places.

I'll rename the classes and methods directly, rather than add descriptive wrappers that forward to the short names. Wrappers would leave two names for one thing and a layer that does nothing. `S` becomes `SwitchDelegate`, `T` becomes `StyleHelper`, and `S8` becomes `TaggedDispatcher`. Each method gets a name that describes what it does: `putStringPreference`, `applyLightStatusBar`, `applyStatusBarStyle`, `applyLightNavigationBar`, `applyNavigationBarStyle`, `setNavigationBarColor`, `isScreenshotPrevented`, `applyTextViewFont`, `setTextColorFromConfig`, `setButtonTextColor`, `newStringBuilderWith`, `setDialogLayoutDirection`, `getCardRadiusPx`, `setBackgroundFromConfig` and `wrapWindow`. `T.l` becomes `setLayoutDirection2`. The suffix is probably there because `StyleHelper` already has, or will have, a similarly named method, and I should confirm that before settling on it. I'm leaving the other short-named classes this file imports alone for now, including `Aj`, `F8`, `Lh`, `S9`, `U7` and `Zh`, along with the `AppUtil` calls. That keeps this step limited to the three helpers.

Every argument list stays as it is, so the edge cases in the calling code keep their current handling. The navigation bar still gets "#E3E3E3" below O_MR1 in light mode. FLAG_SECURE is still explicitly added or cleared in both branches. Layout direction is still 1 only for the exact string "rtl". The dark-theme write still happens only when "DarkThemeByOS" is neither empty nor "0". The helper bodies must keep their logic unchanged apart from the names.

The rename reaches past this file. The main, search and ticket screens use the same classes and need the same updates. The main screen also calls `ir.tapsell.plus.T.r` through its fully qualified name, which a plain import swap would not catch, and it becomes `StyleHelper.setLoaderColor`. Since other files change as well, I still need to search the whole project for any remaining use of the old class and method names, including fully qualified references, so the build has no dangling calls.

Compiling the project is the main check, because any missed call site will fail to resolve. Beyond that, a test should confirm that behaviour has not shifted. It should check that FLAG_SECURE is set when the config value is "1" and cleared otherwise, and that the navigation bar colour below O_MR1 is still the grey value in light mode. It should also check that the "DarkTheme" preference is still written as "1" or "0" according to night mode, and that the dialog and activity still receive direction 1 only for "rtl".